The sub-theme screen for an online theme misbehaves in a few ways. If the theme's package cannot be found when its resources are loaded, the screen carries on with no resources and probably crashes. The "select all" toggle can fire its handler before the grid adapter exists. A popup that is still showing when the activity is destroyed leaks its window. The screen should close cleanly when the package is missing, the toggle should respond only once the grid is ready, and no popup should outlive the activity.

In two places the activity calls getResourcesForApplication(folderName) and, on NameNotFoundException, only prints the stack trace before going on to look up resource IDs on a resources object that is probably still null. There is no point showing a theme whose package is gone, so in both catch blocks I will call finish() and return. That stops the crash at its source, rather than guarding every later use of resources. In onDestroy I will dismiss popup when it is non-null, so its window does not leak when the activity goes away while the popup is open.

The toggle is the subtler case. setChecked(allSelected) runs before the listener is attached, as the comment intends, but setOnCheckedChangeListener(this) is then set up well before adapter is built and before gridView gets its adapter. Anything that toggles the switch in between, such as the isStatic or isMaster branches, could reach onCheckedChanged while adapter is still missing. I will attach the listener right after gridView.setOnItemClickListener(this), which keeps the "no broadcast on first setChecked" behaviour. Tests should check that a missing package finishes the activity without an exception, that the first setChecked sends no broadcast, that toggling after setup updates the adapter, and that destroying the activity with the popup open leaks no window.